The chat manager's public methods carry a stray "2" suffix: init2, login2, logout2, markAllConversationsAsRead2. The names are confusing and hint at an older variant that doesn't exist. The methods should use plain names everywhere, including in callers and tests.

In the customer chat fragment, ChatManager.getInstance().markAllConversationsAsRead2() runs in two places. One is inside the UI-thread runnable that handles an incoming message. The other is in the history load when beginId is "0", before the welcome message is built for an empty list. The "2" means nothing to a reader, and the same suffix sits on init2, login2 and logout2 across the app. I'm renaming them to their plain forms with no change in behaviour. I won't keep deprecated "2" aliases, because they would keep the confusion going.

Every call site has to move together or the build breaks. That covers AppInitializer, the logout paths in PrivacyDialogPresenter, UserCenterActivity, OneKeyLoginHelper, MergeActivity, CrmLoginHelper and MainActivity, and the Robolectric job tests. The inline comment that mentions init2 needs updating too. I should check that nothing else in ChatManager already uses these plain names with the same signature. The existing job tests are enough; they should pass unchanged once they call the renamed methods.